In SnapPaletteController, the blocks that build presets from the secondary and accent swatches reuse local variable names from the primary block. The secondary block's values are called primaryDim, primaryOpaque and primaryShift. The accent block's values are called tertiaryDim, tertiaryOpaque and primaryShift. Someone reading or editing the code can easily think a preset comes from the wrong swatch. Each block's local names should match the swatch it actually works on. This is a readability cleanup only: the presets that are produced and shown in the palette views must stay exactly the same.

The controller builds three rows of presets: solid, linear gradient and radial gradient. There are three families: "One" for the monochrome palette, "Two" for the adjacent palette and "Three" for the high-contrast palette. Within each array, index 1 holds the secondary swatch and index 2 holds the accent swatch. For each swatch, the code computes a dimmed color with adjustLightness, an opaque version with toOpaqueColor, and a hue-shifted color with shiftHueAndLightness(swatches, rgb). It then fills the arrays and pushes the solid preset into the matching palette view.

The problem is naming only. Inside `if (secondarySwatch != null)`, the locals are called primaryDim, primaryOpaque and primaryShift. Inside `if (accentSwatch != null)`, they are tertiaryDim and tertiaryOpaque, but the shifted color is again primaryShift. These names are probably left over from copying the primary block. They compile because each one lives in its own if-block scope. Still, when I read `LinearGradientColorStyle(primaryOpaque, secondarySwatch.rgb)`, it looks like the primary color is mixed with the secondary one. That invites a wrong "fix" or hides a real mix-up later. "Tertiary" also does not match the swatch's name, accentSwatch.

My plan is to rename the locals after their swatch. The secondary block gets secondaryDim, secondaryOpaque and secondaryShift. The accent block gets accentDim, accentOpaque and accentShift. I considered two alternatives. One is to pull the repeated block into a helper that takes a swatch and an index, which would remove the naming issue entirely. But that changes structure, and here I only want clearer names with no risk to behaviour. The other is to keep "tertiary" so it lines up with a primary/secondary/tertiary scheme. I reject that because everywhere around these lines the code says accentSwatch, so matching the variable to the swatch reads best.

I need to rename every use, not only the declarations. The opaque value appears in the linear and radial presets of all three families. That includes the linearThreePresets and radialThreePresets entries further down, which use bodyTextColor as the preset's text color. If I miss one, it will fail to compile, since the old name no longer exists in that scope. So the compiler catches most mistakes. The one case it cannot catch is reusing a name that still exists in an enclosing scope. I should check that nothing named secondaryDim, accentOpaque and so on is already declared at function or class level, where a new local could shadow it without warning.

The argument order has to stay exactly as it is: opaque first for linear gradients, raw rgb first for radial gradients. Every value must still flow to the same slot and the same palette view call: setPaletteTwoPreset for the secondary swatch, setPaletteThreePreset for the accent swatch. Nothing else in the file should need to change, because these names never leave their blocks.

For testing, the point is that behaviour does not change. A useful check gives the controller a fixed set of swatches with non-null secondary and accent entries. It then asserts the contents of indices 1 and 2 in every preset array: the dim and shift colors, and the gradient endpoint order. The result should be identical before and after the rename. A case with a null secondary or accent swatch should leave those slots untouched.